Tapping a sound button while a previous sound is still playing starts a second sound on top of the first. The old one keeps playing and is never freed. Only one sound should play at a time: a new sound should cut off and clean up whatever was playing before.

Right now playSound creates a fresh MediaPlayer, assigns it to the static player, and then checks isPlaying() on that brand-new instance. A new player is never playing, so the stop/release branch never runs. The earlier player stays referenced only by whatever was still holding it, keeps playing, and is never released. That leaks native resources and lets sounds overlap. The fix is to keep a reference to the previous value of player before replacing it. If it is non-null, stop it when it is playing and release it regardless, and only then set up the new player.

A null check covers the first call, when no player exists yet. Releasing even a finished player matters, because completed players still hold resources. Other code probably also touches player, such as completion listeners or icon resets on playButton. A player released in a completion callback and then released again here may throw IllegalStateException on stop or isPlaying, so those paths still need a look, and the other changed files may be nulling player. A test should pin down that a second playSound stops and releases the first player and that only the new one plays.